In the settlement screen, when loading the shop's pay configuration fails, nothing happens. The pay dialog never opens and the user sees no reason why. Also, the table-type picker can start off with a selection left over from an earlier visit. The user should see the error, and each picker session should start fresh.

Right now GetShopConfig keeps only the pay types whose state is 0, stores that config in memory and in SPUtils, and then opens the pay dialog. Its onFail callback is empty, so a failed request leaves the cashier on the screen with no feedback. The fix is to show the error string with ToastUtils.showShortToast. The dialog still should not appear on failure, because there is no config to fill it with. I'll update the Javadoc so it states this behaviour and stops describing the failure as silent.

The table-type dialog opened after the orderIsCommit guard never clears tableTypeBean. A value from a previous opening can stay in place, and a commit without a new pick would probably reuse it. I'll set tableTypeBean to null before building the BaseDialog. Whatever handles the commit button then needs a look, to check it copes with a null selection.

A test should check two things. A failed config load shows the toast and opens no dialog. Reopening the picker starts with no selected type.